The home page's upcoming-movie list still opens screens through old MovieRouter entry points: the pre-sale button calls createBuyIntent and a card tap calls createMovieDetailIntent. The on-show list is moving to newer routes. Both lists should open the same cinema-list and detail screens, so navigation behaves the same across the home tabs.

In UpcommingMovieAdapter, when a movie has showst == 4 or isShowStateOnlyPreShow(), the click logs the ad click and then starts MovieRouter.createBuyIntent with the movie id. A normal item click builds its intent with createMovieDetailIntent from the id and name. OnshowMovieAdapter is being moved from getBuyTicketIntent and getMovieDetailIntent to movieCinemaListIntent(context, id, 0) and movieDetailIntent2(context, id, name). I want the upcoming list to use the same two calls so both home lists route the same way. I am keeping the surrounding logic as it is: the ad mge calls, the channelId == 1 check and mgeMovieActionClick.

The pre-sale path uses mContext while the detail path uses context. I am leaving each as it is rather than unifying them here. The third argument 0 to movieCinemaListIntent copies the on-show adapter. I should still check what it means, and whether the old MovieRouter methods have other callers. A test should check that a pre-sale tap and a card tap each start an intent for the right screen, carrying the movie id (and the name for detail).